The brand colour constants in the theme package are named in lowerCamelCase (brandBlue, brightBlue, navyBackground, royalBlue, successGreen, brandMist, mutedText and the rest). That breaks the Kotlin and Compose convention that top-level constant-like values such as Color instances use PascalCase, and static analysis flags them. We want these colours referred to by PascalCase names everywhere, with every screen and component using the new names. Nothing should look different on screen. The goal is a codebase that follows the convention and stops producing naming warnings.

Right now this support screen imports brandBlue, brightBlue, navyBackground, royalBlue and successGreen from com.dradevik.app.ui.theme and uses them in several places. rememberSupportColors uses navyBackground and brightBlue for the dark palette and royalBlue as the light accent. SupportHero draws its gradient circle from brandBlue to brightBlue, and its "We are available now" pill uses successGreen for its fill, border, dot and text. AccountTicketCard colours a status chip with successGreen when the status equals "Open", ignoring case, and uses the neutral panel colours for any other status.

The problem is only about names. These are top-level, immutable Color values, and Compose style guidance treats them as constants, which take PascalCase. Lint or detekt probably complains about each one. Other Compose code also reads them as local variables because they start lowercase.

I will rename the declarations in the theme package itself, not add PascalCase aliases next to the old names. Aliases would leave two names for one colour, and the lowercase ones would keep coming back in new code. A deprecation period makes no sense here because these are app-internal symbols with no outside users. So the theme file gets BrandBlue, BrightBlue, NavyBackground, RoyalBlue, SuccessGreen, BrandMist, MutedText and whatever other colours it defines, and each caller updates its imports and usages. In this file that means the five imports, the two palette branches, the hero gradient and pill, and the ticket status chip. The colour values and the logic around them stay exactly as they are. That includes the "Open" comparison and the alpha values of 0.14, 0.34 and 0.3.

The change has to cover every file that imports from the theme package, or the build breaks. The ticket detail screen uses the same set except royalBlue. The product card uses brandBlue, brightBlue, brandMist and mutedText. The new top bar file should use BrandBlue and RoyalBlue from the start. Other screens probably import these too, so I need a project-wide search for each old identifier. That search should include KDoc references and any previews. Kotlin is case-sensitive, so a missed reference fails to compile rather than slipping through quietly. That is reassuring, but only the compiler will prove every usage was caught.

There is one edge case to watch for. In the files I touch, a local variable or parameter might already carry one of the new PascalCase names, or a MaterialTheme property might. In this file the palette fields are named background, accent and so on, so nothing collides. I also need to make sure no import ends up both the old and new name at once, and that no wildcard import hides a missed rename.

Nothing changes at runtime, so there is no behaviour for a new unit test to pin down. The check is that the project compiles and that lint no longer reports the naming rule for these symbols. If screenshot tests exist for the support screen, ticket detail or product card, they should pass with no pixel differences. That would confirm each renamed reference still points at the same colour value.